The family dialog helpers and their listener interface use names that say nothing. Both static dialog methods and both listener callbacks are called `a`, so they are told apart only by their argument lists. Callers such as the visitor input screen are hard to read and easy to get wrong. The names should say what each dialog shows and what each callback means, and behaviour should stay exactly the same.

FamilyDialogUtils currently has two static `a` methods. The five-argument one builds an AlertDialog with a list of items and forwards a tap to `listener.a(which)` and a cancel to `listener.a()`. The one with a View and a BooleanConfirmAndCancelListener wraps a view with confirm and cancel buttons. SingleChooseListener also overloads `a` for "cancelled" and "chosen". When a Kotlin caller overrides `a()` and `a(index: Int)` side by side, the code gives no hint which is which. A slip between the two dialog overloads only shows up through the types. I'll rename the helpers to showSingleChooseDialog and showConfirmDialog, and the callbacks to onCancel and onChosen. The interface Javadoc gets updated to match. Keeping the overloads and adding comments would not fix the call sites, so renaming is the better option.

Every implementer and caller has to move in the same step. VisitorInputActivity overrides both callbacks in showGenderDialog and calls the confirm dialog for the time picker. Any other users of FamilyDialogUtils or SingleChooseListener across the project still need a search, because an unrenamed override fails to compile. Behaviour does not change: the empty-message check, the item mapping and the cancel hook stay as they are. A test should check that choosing item index 0 reaches onChosen(0), that cancelling reaches onCancel, and that the gender mapping of 0 to 1 and anything else to 2 still holds.